In the image preview screen, the pager's page-change listener is registered and overridden through unclear single-letter names. Because of this, swiping between images may never update the "N of M" counter or the current-image handling. Swiping should keep the counter and the current image in sync with the visible page.

Right now ImagePreviewActivity attaches its listener with pager.c(...). The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled correctly, but its other two overrides are named b(int) and c(int). The real ViewPager callbacks are onPageScrollStateChanged and onPageSelected, so these names either fail to compile or are never called. Either way, the body that sets counterText to "%d of %d" and then calls findViewWithTag("myview" + pager.getCurrentItem()) never runs when the page changes. I'll rename the registration to addOnPageChangeListener and the overrides to onPageScrollStateChanged and onPageSelected, keeping their bodies as they are.

I'm using addOnPageChangeListener instead of the older setOnPageChangeListener because it adds a listener rather than replacing an existing one. Other files probably carry the same odd naming, so they still need a look. A test should swipe from the first to the second image and check that the counter reads "2 of N". It should also check that the view found by its tag at the new position is the one that gets handled.